The wizard row holder still relies on the old Kotlin runtime's lazy-delegate machinery: the property-metadata classes, the ReadOnlyProperty delegate factory and the single-letter reflection entry point. The rest of the app and the shared dialog helpers are moving to the current Kotlin runtime, and these old calls do not resolve against it. The holder needs to build and behave as before on the current runtime. Its image, title and subtitle views should still be looked up once, on first access, from the root view. Until this is done the screen blocks the runtime upgrade.

Right now WizardActivity$ViewHolder keeps three ReadOnlyProperty delegates, one each for image, title and subTitle. The constructor builds each one with Delegates.b.a from a finder (FindImageView, FindTitleView, FindSubTitleView) that captures root. Each getter calls the delegate's a(this, propertyMetadata[i]) with a PropertyMetadataImpl entry, and the class comment warns that the index order has to match the getters. The kotlinClass field comes from Reflection.a. All of these names belong to the old runtime API. The current runtime does not have PropertyMetadata or that delegate factory, so this class stops compiling once the dependency moves.

The lazy semantics are all I need to keep, so each field becomes a kotlin.Lazy created by kotlin.LazyKt.lazy from the same finder, and each getter returns getValue(). That matches the other holders and the progress-dialog classes that are moving the same way, so the pattern is consistent across the project. I could write a custom ReadOnlyProperty against the new API and keep passing this plus a property reference. That would add a shim, and lazy already gives the same lookup-once behaviour. I am not changing the finders themselves. Reflection.a becomes getOrCreateKotlinClass.

I am keeping the propertyMetadata array even though the getters no longer read it. It becomes a KProperty array of PropertyReference1Impl entries for image, title and subTitle, in the same order as the getters, which is what the order comment describes. The typed delegate fields change from wildcard ReadOnlyProperty types to Lazy<ImageView> and Lazy<TextView>. The Function0 cast at each finder still depends on the finders implementing the new Function0 interface, and I need to check that across the project. One edge case: the default lazy mode probably synchronizes, which is harmless for view lookups on the UI thread. Each view is still resolved on first getter access, not in the constructor. The Intrinsics null check on root stays as it is.

The other references to Delegates, PropertyMetadata and the old Reflection entry point, in the activity and the dialog helpers, have to move in the same pass or the build stays broken. A test should check two things: each getter returns the view the finder locates from root, and repeated calls return the same instance. A finder should run only once no matter how often its getter is called. Constructing the holder with a null root should still fail the parameter check for "root".